In the Kamada-Kawai layout, the step that computes the second derivatives for the highest-energy node takes its coordinate differences straight from raw positions. Elsewhere the layout probably measures distances another way. It should use the same notion of distance throughout, so the Newton step stays consistent and the layout converges properly.

In the loop over allDist, for each path starting at highE and ending at a different node, dx and dy come from subtracting posX and posY of the target from the local x and y. The cube of the distance, d3, comes from euclideanDist(highE, target). So the numerators and the denominator of dXX and dXY may come from two different distance definitions. If the xDist/yDist helpers do more than plain subtraction, for example handling wrapping or offsets, the Jacobian goes wrong and the Newton update pushes nodes the wrong way. The fix is to take dx and dy from xDist(highE, st.getTarget()) and yDist(highE, st.getTarget()), so they match how euclideanDist and probably the gradient code measure distance.

I still need to check that xDist keeps the sign convention of x minus target. dXY depends on the sign of dx*dy, and the energy gradient relies on it too. After this, x and y may go unused here, and that's harmless. A test should compare these second derivatives against finite differences of the energy for a small graph.